The chat adapters and the send/receive code compare message types, sender types and send states against bare integers like 1, 2 and 3. Comments have to explain what each number means, and a typo would go unnoticed. The code should say what each value means, with no change in behaviour.

In MsgAdapter, getView switches on message.getType() with cases 1, 2 and 3 for sound, picture and text. In each case it picks the right-hand layout when getSenderType() equals 1 and the left-hand layout otherwise. The same numbers are scattered through AskAdapter, AskPresenter and AskActivity, and comments there spell out the mapping: 1 is the user sender, 2 is the service side, 3 is text. CsMessage already exposes MSG_STATE_SENDING, so the natural home for the other codes is CsMessage too. I'll use TYPE_AUDIO, TYPE_PIC, TYPE_TXT, TYPE_NOTIFY, SENDER_USER and SENDER_SER, plus the success/fail state constants. The alternative is an enum, but that would change getType() and getSenderType() and break the switch-on-int. The values also arrive over MQTT as raw ints.

Every constant has to keep the exact value of the number it replaces: 1, 2 and 3 for the types, 1 for the user sender. Otherwise the layout choice silently flips. The constants must be compile-time final ints so they stay legal as case labels. Unknown types still fall through with view left null, as they do today. A test should pin each constant to its old numeric value, and check that MsgAdapter inflates the same left or right layout for each type and sender as before.